The navigation bar window setup uses bare numbers: 28 for the API level check and 99 for the window type. Readers cannot tell what these mean without looking them up. Use the framework's named values so the intent is clear, with no change in behaviour.

Right now the code builds a WindowManager.LayoutParams for the bar. It sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28, and it hard-codes the window type as 99. The comment already says cutout mode exists from API 28, and that is Build.VERSION_CODES.P. The 99 is the value of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW. I could add private constants in this class, but the framework already provides these names, and a local alias would only hide them.

Both framework fields are compile-time constants, so the compiled values stay 28 and 99, and older devices behave the same. The compile SDK must be at least 28, which it probably already is because the code uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. No other code needs to change. A test should confirm that the window type is still 99 and that the cutout mode is set only on API 28 and above.